Video recording in chat does not start on phones that have only a back-facing camera. The recorder opens, but pressing the record button does not put the media recorder into recording. Devices without a front camera should still be able to record video from the attach menu, so such users are not left without the feature.

The existing tests in VideoWithSurfaceVwActivityTest set up a chat room, open the recorder from the attach menu, record, and check the result bubble. I want to pin the single-back-camera case. The recorder probably picks a camera by facing and assumes a front one exists, so with only a CAMERA_FACING_BACK camera registered it never reaches a recording state. I still need to look at how VideoWithSurfaceVwActivity chooses its camera index before deciding where the fallback goes.

The test should mirror the real flow rather than build the recorder directly. It initializes the app, registers one camera at id 0 facing back via addCamera, declares FEATURE_CAMERA_ANY, and grants CAMERA and RECORD_AUDIO. Then it opens the room and triggers chat_attach_record_video through CustomHolderMessagesActivityTest.attach. It builds the recorder from the intent the room started for a result and clicks recordButton. The assertion is that the shadow of mediaRecorder reports STATE_RECORDING. That is the user-visible outcome, and it holds whichever camera-selection fix I choose.